The spacing tokens on LocalNmSizes are accessed under mixed, inconsistent names across the UI: lowercase m, s, l, xs and xxs, plus a camel-cased xS. Two spellings seem to exist for the same extra-small size, which makes the design system confusing to use. We want one uniform, upper-case naming for the size tokens and the shape tokens, with every composable using it and no change to the layout.

Today RateDialogContent pads its column horizontally with LocalNmSizes.current.m. It places spacers of m, s and xs around the title, the rating row and the button. Elsewhere, CallIcon, RadioButton and EmptyScreen use xS. StationTag, ChatChip and EmptyPlaceHolder use xs. So callers reach for two spellings of what is probably the same extra-small step, and LocalNMShapes uses a lowercase l as well. I am settling on fully upper-case names: XXS, XS, S, M and L. They read like size labels and remove the xs/xS split, rather than picking one of the two existing lowercase forms.

Renaming the properties on the size and shape holders breaks every access, so each file that reads them has to switch over in one go. That covers this dialog, the icons, tags, chips, placeholders, station cards and the favorite-fuel screen. Further files probably need the same rename, and the theme definitions that declare and provide these values still need a look. The values themselves should not move. A screenshot or layout check should show identical padding and spacer sizes before and after, and the build should have no remaining lowercase references.